In the province picker, text typed while a search or first-page load is still running gets dropped. The watcher sets a busy flag, and while it is set, later keystrokes only update the stored search text and start no request. When the request returns, the list shows results for whatever was typed first, not for what is now in the box. The user has to type again to fix it. The list should always end up matching the final search text, including when the box is cleared back to empty.

Today, typing triggers provinceLoad or provinceSearchLoad only when onSearch is false, and sets it to true. Both requests clear onSearch in onSuccess and onFailure, and nothing more. Any searchText change made during the request is stored but never sent. Once the response lands, the adapter is cleared and filled with results for stale text, and nothing brings the list back in line until another edit.

I will keep the single in-flight gate rather than firing a request on every keystroke. That way requests still don't pile up or race each other's adapter.clear(). What changes is that each request records the text it was started with. For the search that means capturing searchText into a final local at the start of provinceSearchLoad. For the full list the text is the empty string. On both success and failure, a shared helper clears onSearch. It then compares the captured text with the current searchText. If they differ, it sets onSearch again and starts provinceSearchLoad for non-empty text or provinceLoad for empty text. Because the helper runs first in the callback, the adapter is still filled from the finished response. The follow-up request then replaces it.

Edge cases: a failed request still re-issues if the text moved on. If the text is typed and then reverted to the same value, no extra request is needed. A follow-up request sees onSearch already true, so new keystrokes queue behind it in the same way. The comment on onSearch needs updating to describe this. The same helper goes into the city modal and the order, shipping and invoice fragments, which use the same pattern. A test should pin down one case: hold a search request, change searchText, complete the request, and check that exactly one new request goes out with the latest text, or a full load if the text is now empty.